The game has no Application class of its own, so nothing forwards the app's start-up and lifecycle calls to the FENLETIX SDK on a real launch. The SDK tests hide this by calling the start-up hooks by hand. The app should start the SDK itself, and the tests should rely on that.

Right now SdkDispatchTest's setup starts GameServer and fetches the Application from RuntimeEnvironment. It then calls onAppAttachBaseContext, onAppCreate and onAppCreateAll on the FENLETIX instance itself, before building an Activity and calling init. That only works in tests. A real launch has no Application forwarding those steps, so the SDK would never get them. I'm adding a GameApplication that passes attachBaseContext, onCreate (both create hooks), configuration changes and onTerminate on to the SDK. Once it is registered in the manifest, Robolectric creates it for every test.

The test must stop making those calls itself. Otherwise the SDK would get each app start-up hook twice, and the test would no longer show that the manifest wiring works. The manual calls go, and so does the now-unused Application import. A short comment explains where the start-up comes from. The manifest registration still needs a look. A test should check that init and dispatch still succeed with only the manifest-driven start-up.